The nullable dynamic YAML serializer does not work against kotlinx.serialization and yamlkt. Its fields, its static setup and its serialize path are typed against names that are not part of either library. These are the key/value and list serializers, the descriptor type, the null serializer and the helper that encodes non-null values. As a result, the class cannot be built or used where yamlkt expects its dynamic serializer. It should keep its current behaviour on the real library types: null writes as a YAML null, and any other value is written by its runtime shape, including lists and maps of further dynamic values.

The serializer currently declares that it implements KSerializer and YamlSerializer. It holds a KeyValueSerializer, a ListSerializer and a SerialDescriptorImpl. For a null value, serialize hands the value to encodeNullableSerializableValue together with NullSerializer.INSTANCE. Any other value goes to Tracker.encodeNonNull. The static block builds the descriptor through AwaitKt.buildSerialDescriptor with SpanSize.DEFAULT. It builds the list serializer as new ListSerializer(INSTANCE, 0) and the map serializer through AwaitKt.createDynamicSerializer. It is unclear what any of these names resolve to. None of them match kotlinx.serialization or yamlkt, so the class cannot plug into the library it is meant to serve.

I want the class to use the library's own pieces. It will implement yamlkt's IYamlDynamicSerializer. The map and list fields become LinkedHashMapSerializer and ArrayListSerializer from kotlinx.serialization.internal, each built over INSTANCE. The descriptor becomes a plain SerialDescriptor from SerialDescriptorsKt.buildSerialDescriptor. It keeps the name "YamlNullableDynamic" and takes the CONTEXTUAL kind with an empty builder, because the shape is chosen only at runtime. Null goes through BuiltinSerializersKt.NothingSerializer(). Since the value is null there, the encoder should only emit a null and never call into that serializer. Non-null values go to yamlkt's serializeImpl, which picks the encoding by runtime type. I could write a local dispatcher that picks between the map and list fields myself. I avoid that because it would duplicate what yamlkt already does for its other dynamic serializers.

The ordering in the static initializer matters and has to stay as it is. INSTANCE is assigned before the list and map serializers are created, because both receive INSTANCE as their element serializer. If they were created first, they would hold null, and any nested value would fail. The deserialize half of the class also needs a look, to confirm that it uses only these field types.

Neighbouring code moves the same way. TaggedDecoder now casts its configuration to YamlConfigurationInternal when checking nonStrictNullability. DefaultStyles supplies Yaml.Default. The remaining callers of the old names probably need the same treatment. A test should serialize null, a scalar, a list containing a null and a nested map, and check the YAML output. It should also assert that the descriptor's name is "YamlNullableDynamic" with the CONTEXTUAL kind. Finally, it should check that nested elements round-trip, which shows that the list and map serializers were given a non-null INSTANCE.